The reminder screen shows the wrong dialog. When a PUC date is stored, the insurance notification is judged against the PUC date instead of the insurance date. The "expired" check also compares year, month and day separately, so a date from last December can count as not yet expired. Each notification should be judged on its own date, and any date on or before today should show "expired."

Right now, whenever callingReceiver is set and is not "TUV300Options", the code looks at strPUCExpiryDate first. It only falls through to the insurance date when no PUC date is stored, whatever receiver opened the screen. So an insurance notification gets the PUC verdict. The comparison is mYear >= year && mMonth >= month && mDay >= day, which checks each field on its own. Last year's 31 December fails on the month or day test almost every day of the year, so "expiring" is shown when it should be "expired." I'll fold each date into a single number, year*10000 + month*100 + day, and compare those. This orders dates correctly and needs no Calendar objects. I'll also branch on whether callingReceiver is "NotificationReceiverPUC": PUC goes to the PUC date, anything else to the insurance date. I should check that those receiver names match what the receivers actually pass in.

Tests should cover two cases. First, a PUC date of last year's 31 December, which the old field-by-field test misses except on 31 December. Second, an insurance notification with a far-future PUC date and a past insurance date, which must show "Insurance Expired."